The ad analytics calls do not agree on one helper. The rewarded fake ad asks the event tracker for parameters under one name, while other ad code uses different names for the same job, so the build breaks. Close and reward events must still reach analytics with the usual ad-source parameters.

In the rewarded fake ad, `b()` logs "ad_close" and the reward path logs "ad_reward". Both call `AdEventTracker.getEventParams(getRequest())` with a count of 1. Other call sites name the same jobs differently: `createParams`, `track` and `formatElapsed`. The tracker class is now a single new file. It offers `buildParams` (placement_name, vendor and up to three ids) and `logEvent`, so `getEventParams` no longer resolves. I am renaming at each call site rather than keeping an alias, because one name per job ends the drift. An alias would only keep it alive.

`buildParams` returns an empty, mutable `HashMap` when the config is null, so a missing request still logs the event with no parameters instead of crashing. The reward event is still logged whether or not a listener is set. `FillAdTask`, `LoadedAd` and `AdLoader` need the same renaming. Anything else that still calls `getEventParams` or `createParams` needs a look. A test should check that close and reward each fire exactly once, with the source parameters.